The fee structure screen's presenter uses presenter-base method names that the shared base presenter no longer uses consistently across screens. The new common base presenter has one set of names for the calls in flight and for reporting a failed API call. Until the fee structure presenter uses those same names, it does not line up with that base and probably does not compile against it. It needs to keep working the same way as before: loading and deleting fee structures, clearing its calls with the screen, and offering retry on network failures.

Right now FeeStructurePresenter adds its delete and list subscriptions through getDisposable() and reports a RetrofitException through handleApiError, passing a bundle that holds CARETAKER_TUTOR_ID and the tags "API_DELETE_STRUCTURE" or "API_GET_STRUCTURES". The new BasePresenter exposes getCompositeDisposable() (an a_2 that is cleared in detachView) and handleError(RetrofitException, Bundle, String). That handleError hides progress, offers a "try again" dialog on network errors that calls onRetry with the same bundle and tag, and otherwise shows the server message. ChapterPresenter and EnquiryListPresenter are moving to these names too, so this presenter should follow.

The fix is a rename at the call sites and nothing more. I am not keeping compatibility aliases for getDisposable or handleApiError in the base, because several presenters are being migrated together and one name per concept is the point. The arguments stay exactly as they are: the language code, structureId, and tutorId, where -1 becomes null, plus the same payload keys and tags. That way a retry replays the same request. EnquiryListPresenter also renames retry to onRetry. I still need to look at whether this presenter overrides a retry method of its own. If it does, that override has to become onRetry, or the dialog's "try again" will fall through to the empty base method and do nothing. Errors that are not a RetrofitException still go nowhere through handleError, just as before.

A test should check four things: a delete subscription is added to the composite disposable, detaching clears it, a network RetrofitException triggers a retry that reaches this presenter with the right tag and tutor id, and a tutorId of -1 reaches the data manager as null.